On the check-in success screen, tapping print and getting a server refusal or a network error leaves the progress dialog up and the print button disabled. The user cannot retry without leaving the screen. Any failed print should close the dialog and allow printing again.

Right now pringAttendance only ever signals the handler with 200, and that happens on success, carrying the server message in obj. In the refusal branch it shows a toast with result.message. In onFailure it logs, prints the stack trace and shows the HTTP error toast. Neither path tells the caller anything, so the screen waiting on the handler never hears back. Its dialog stays open and btnPrint stays disabled. I will send an empty 201 in both places. The login-out branch probably does not need it, since that path leaves the screen anyway.

The screen's handler gets a default case that dismisses the dialog and re-enables btnPrint. I use an empty message on purpose. The 200 case dereferences msg.obj, so failures must never reach it. Keeping failures off 200 keeps that assumption true. Other callers of pringAttendance probably ignore unknown codes, but that still needs a look. A test should fake a refusal and an HTTP failure and check that 201 arrives, that the dialog is closed and that the button is enabled again.